When a user edits an exercise of a logged workout, the change is saved and synced, but Samsung Health never gets the updated workout. The corrected workout should also be written to Samsung Health, so the totals there match what the user logged.

Today updateExercise in AdvancedWorkoutsUpdateOfflineUseCase writes the converted exercise through exercisesDao.update and runs syncWorkout for the exercise's historyCode. Then it calls observer.onData(Unit). The edit presenter gets nothing back to build a Samsung Health record from. It only holds the one edited exercise, but the record covers the whole workout: its type, the first start and the summed durations. So I have the use case return what was saved. Inside runAsyncAwait, after the update and sync, I read exercisesDao.getHistoryExercises(exercise.historyCode). That gives every exercise of the workout as stored, read after the update so the edit is included. I let that list flow to the observer as a List of AdvancedWorkoutsExerciseDatabase instead of calling onData(Unit) myself. I probably need to check that runWithCoroutine forwards the block's result to onData.

I could rebuild the list in the presenter, but that would duplicate database access the use case already owns. The interface signature and its doc comment change with it. The presenter converts the list and writes it, so sHealthInterractor can no longer be nullable. The converter relies on a non-empty list. That should hold, since the edited exercise was just written under the same historyCode. HistoryEditTest has to adapt its observer. A test should also pin down that the returned list contains the updated attributes.